On the scene mode screen, tapping a device's status flips it on screen at once. If the server refuses or the request errors, the entry keeps showing the new status even though nothing was saved. Also, if a request cannot be built, the progress dialog never closes. The screen should show what is actually saved and never leave a spinner hanging.

The click handler toggles the status on the DeviceInScene before it sends the update. The onFail and onError callbacks only call their super method and stopProgressDialog, so the toggled value stays on the object. Reverting in both callbacks with the same flip between 1 and 2 puts the object back to its saved state. I revert rather than toggle only after success because the screen should react right away to a tap. Separately, when building the request throws JsonParseException, the catch block shows a toast but never calls stopProgressDialog. That leaves the dialog up. The same catch pattern appears in RoomActivity, DeviceListFragment, RoomListFragment and SceneModeActivity_old, so I add the call there too.

A test should delete the saved entry on the server and then tap its status. It should wait for the "场景设置不存在" toast and then assert that the tag's status is still 1.